The cash-bill invoice test picks product P001 straight from the picker overlay and never uses the picker's Sync action. That leaves the path of syncing inside the picker and then choosing a product untested. The test should sync first, wait for it to finish, then pick.

Right now `buildLines` clicks the fab on page 1, grabs `overlay(doc)` and taps the row "P001" right away. After that it runs `lineEditor` and does the same for P002. Nothing in this flow exercises the picker's sync menu action. A regression where syncing breaks the picker, or where the list can no longer be tapped after a sync, would go unnoticed. I want the first pick to go through a sync. The later picks can stay as they are.

I'll keep a reference to the overlay in `picker` before syncing, so the tap lands on the same picker instance. Then I'll fire `R.id.action_button` through `shadowOf(doc).clickMenuItem`. After that I'll find the `progress_frame` view in the fragment sitting in `R.id.fragment_container`, which needs a cast to `AppCompatActivity`. I'll wait with `AppDriver.idleUntil` until that view is `GONE` and the latest toast reads "Synced". Requiring both conditions keeps the test from passing while the spinner is still visible or before the result arrives. If `idleUntil` gives up, the assert fails with "picker Sync ends". Only then do I tap P001. The rest of `buildLines` stays unchanged.